Across the app, local variables and parameters carry misspelled or meaningless names, such as styledMesage in the practical detail screen. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In the practical detail screen, the HTML built around detail is held in a local called styledMesage. The name is misspelled, and it sits beside correctly spelled names in other screens, so searches for "message" miss it. The value is built once and used once, in the call to loadDataWithBaseURL. Renaming it to styledMessage and updating that single use is the whole fix here. It is a local variable, so nothing outside the method can refer to it.

The same cleanup applies in other places. iNeW becomes intent, buf and htm become response, v and b become rating and fromUser, and mesageText becomes messageText. I keep each file's edit to names only. The HTML string, the transparent background, and the empty base and history URLs all stay as they are, and so does the "null" text that appears when detail is missing. No new test is needed. Compiling confirms every use was renamed, and the screen should render exactly as before.